Parameter null checks are done in different ways across the codebase. Many classes, including the jump report sheet's click listener, call a project-local Checks helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. The goal is for every explicit parameter null check, and the matching equality helper, to go through the standard Kotlin runtime. That gives one convention and consistent failure behaviour, and it lets the local helper shrink to the few things only it provides.

In the click listener, `owner` is read from the field before the switch on `index`. Each of the three branches (report, delete confirmation, dismiss) first calls `Checks.checkNotNullParameter(owner, "this$0")`. That guard is the only thing I'm changing here. Each branch then goes on to use `owner.host`, `owner.selection` or `owner.dismiss()` exactly as it does today.

The fix is to point those three guards at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the argument and the "this$0" label identical, so a failure still names the same parameter. I could hoist a single check above the switch, but every branch already checks at its top, so moving it gains nothing, and keeping the per-branch shape keeps this in step with the rest of the sweep.

I can't drop the `Checks` import in this file, because case 0 still launches the report coroutine through `Checks.launch`. The other classes in the sweep remove the import only where it becomes unused, and the same care applies to `areEqual` in the equals methods. `SlideComparator` keeps its `Checks` import too, probably for a similar reason, so that's worth a quick look.

A test should drive each index (0, 1 and the default) with a valid owner and confirm the same downstream calls happen:
- the launch through the view model scope,
- the blocking delete dialog,
- `dismiss()`.

It should also confirm that a null owner fails at the guard in each branch, with the message naming "this$0", before any host cast or dialog work runs.